The module no longer compiles. Several helpers exist both as plain top-level functions taking the view as a parameter and as extensions on that view. Both forms are used, so the build needs to accept them side by side. Kotlin call sites such as view.showView() and showView(view) should keep working unchanged.

Each extension here just forwards to a top-level function of the same name in the same file, with the receiver moved into the parameter list. On the JVM an extension compiles to a static method whose first parameter is the receiver. So View.showView() and showView(view: View) both become a static showView(View) in the same file facade class, and the compiler reports a platform declaration clash. The same happens for hideView, makeInvisible, setViewVisible, setOnClick, loadImage, toggleSoftInput and showLoadingDialog, because their top-level forms probably take the view first. setViewWidth, setTopMargin and setBottomMargin take the size first and the view second, so their JVM signatures differ and they can stay as they are.

Renaming either form would break callers. Dropping one form would go against the comment that says both are meant to be used. Giving the extensions a distinct JVM name with @JvmName keeps the Kotlin source names, and only Java callers of the extension form would see the new name. The same clash probably exists in other files, for example collectMain, registerResult, the launch helpers, dpToPxInt and toJson2, and each of those needs its own annotation. A clean compile of the module is the main check. A test should also confirm that both call styles still show or hide a view identically.